In the monthly charts screen, the loop that builds chart values and labels names each single row `items`. The plural name suggests a collection and makes the loop harder to read. Rename it to reflect one row, with no change in chart output.

The loop walks `dta.getMonthlyItems()` and calls `calc(this)` on each `IMonthlyRow`. For rows whose `getMonthId()` contains the selected year, it adds `getSumAsInt()` to values and `getMonthYearFormated("MMM")` to labels. Each pass handles exactly one row, yet the variable is called `items`. Lines such as `items.getSumAsInt()` then read as if they act on a list, which is misleading next to the real list. Renaming it to `item` fixes that.

This is a naming fix only, so the calls, their order and the year check must stay exactly as they are. The nearby comment says the year is matched as a substring and that `calc` runs on every row, including other years. Those are behavior questions and do not belong in a rename. The variable is scoped to the loop, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles and that the chart shows the same values and labels for a chosen year.